When more than one ACT Usage tab is open in the security admin plug-in, the newest tab's admin interface and transaction context take over every existing tab. Refresh and OK on an older tab then act with the wrong context. Each tab should keep the admin interface and context it was given when it was created.

The ACT Usage tab keeps m_isecAdmin and m_transactionContext as public static fields. The doc comments already say so: every new tab replaces the admin interface that all existing tabs use, including in their refresh and onParentOK calls, and the most recent constructor decides the context for everyone. With two property sheets open, or a sheet reopened before an older one closes, the older tab's refresh and onParentOK run against the other tab's interface and transaction context. Making both fields instance fields ties each tab to what its own constructor received. Merely resetting them more carefully would not help, because one shared slot can't hold two contexts.

Because the fields are public, other code may read them through the class, as in ISecAdminModRsrcACTUsageTab.m_isecAdmin. I still need to search for such uses and change them to go through a tab instance. A test should open two tabs with different contexts, then refresh and confirm the first one and check that it uses its own context.